The online dial list screen no longer matches the network layer. `getDialList` now returns its payload wrapped in the shared `Response` envelope, and the activity still declares the old bare type. The screen needs to compile again and keep loading the dial list for the device's shape.

In `OnlineDialActivity` I build `queryMap`. It carries the device `shape`, and the `sign` is put last so the signature covers the whole query. I then hold the result of `NetWorkManager.getRequest().getDialList(queryMap)` as `Observable<DialListBean>` and pass it to `NetWorkManager.toSubscribe`. The request interface now probably returns the envelope, so that declaration no longer matches. Other screens such as `DialDetailActivity` already consume `Response<...>` types. The smallest fix is to declare `Observable<Response<DialListBean>>` and import `network.response.Response`. I'd rather do that than unwrap or map inside this activity, because `toSubscribe` is the shared path.

The open question is what the success callback receives. It may get the unwrapped `DialListBean` or the whole `Response`. I still need to check `toSubscribe`'s signature before I trust how the lambda uses `dialListBean` beyond the JSON log. A test should pin down that a successful response hides `emptyView` and fills the list. It should also cover how an error surfaces, probably as `ApiException`.